Editing one of my own treatment-advice (医嘱) templates does not work as expected. When I open a custom template, change its text and save, the server does not update that template, probably because it treats the save as a brand-new one. The saved template should keep its place in my template list, with the list staying the same length and showing the new text, so that edits don't leave duplicates or stale content.

AddMyYizhu builds its save request from duid, category_id (the groupId) and content. It does this whether the screen was opened to add a template or to edit an existing one held in editingBean. With no template identifier in the request, the backend probably cannot tell an edit from an add, so it creates another template or ignores the change. The screen already knows which bean it is editing, so the missing piece is passing that identity along.

The smallest fix is to put template_id, taken from editingBean.id, into the JSON only when editingBean is non-null. Plain adds keep sending exactly what they send now. I could instead route edits to a separate endpoint, but the request builder is already shared. Whether the backend handles template_id on this same call still needs a look on the server side. I also need to check that editingBean.id is the template's own id and not the group id.

For the test, I'm extending the existing flow in TreatYizhuTest. It saves a system template as a custom one, opens it for editing through the adapter's first menu action, changes content_edit and taps the right action-bar button. Then it waits for the activity to finish. It should pin down two things: getAllTemplateList still returns 6 entries, and the entry at index 5 now holds the edited text. The system bean now carries a category_name, probably because the edit screen expects one when it opens. The delete step then runs as before.